The parcelable ad-size model in app.lock is named AdSize2, which reads like a leftover duplicate rather than the one real type. Its creator, its tests and anything that builds or unpacks it all have to spell out this odd name, and its package-private constructor takes unclear parameter names such as version1 and gravity1. I want the type to carry a plain name, AdSize, that callers and tests use directly. The parcel format must stay exactly as it is, so data written before the rename still reads back the same afterward.

Right now AdSizeCreator reads and writes AdSize2 values. writeAdSize writes a header tag of 0xffff4f45, then a length placeholder, then the tagged fields. Children go under field 8 as a typed array, and a null entry is written as a single 0. createFromParcel reads the fields back in a loop until it reaches end, builds the children array using AdSize2.CREATOR, and finishes by calling the eight-argument AdSize2 constructor. newArray returns an AdSize2 array. So the creator already carries the plain name, and only the model class has the suffix. That mismatch is the whole problem.

I want a pure rename. In this file, every AdSize2 reference becomes AdSize: the parameter type of writeAdSize, the children locals, the element variable in the write loop, the CREATOR lookup in case 8, the array cast, the constructor call and newArray. I will not touch any tag constants, the field ids, the length patching or the overread check. The point is that the bytes stay identical. I could instead add a subclass or alias named AdSize and keep AdSize2 around, but a final class cannot be subclassed, and two names for one type is the confusion I am trying to remove. While the model file is open anyway, I'll rename the constructor parameters to version and gravity and assign them through this., which keeps behaviour the same.

Other code has to follow. LibraryPartsTest builds AdSize2 values, calls AdSize2.CREATOR and AdSize2.getAdHeight, and all of those move to AdSize. That test also stops using BillingHelper2.getResponseMessage and uses IabHelper.getResponseMessage instead, so the related renames probably happen together with this one. Any remaining references to AdSize2 elsewhere in the project still need to be checked.

The existing round-trip test already covers what matters. It writes a parent with the name "banner" and children made of a default AdSize plus a null, reads it back, and checks every int field and visible. It also checks the default child's name "interstitial_mb", that the child is visible, and that the null child stays null. Another case checks that a null name survives the round trip. The getAdHeight table pins the screen-height helper. Those tests should pass unchanged apart from the new name.